Pages that use MainTitleView cannot put their own title text in the header, and they cannot offer a back arrow. Sub-pages that reuse this header therefore show no page name and give the user no on-screen way back. Pages need to be able to set the title, from a string resource or from plain text. They also need to be able to show a back arrow that returns to the previous screen. The arrow should stay hidden unless a page asks for it.

Today MainTitleView looks up its notice icon, item image, cart count and extra icon after inflation. It wires clicks to itself and exposes toggles such as setExtraVisible. It has no handle on the title text view or a back arrow, so a host page can only change those by reaching into the layout itself. I'll look up tv_main_title and iv_main_title_back alongside the existing views. I'll add setTitle overloads for a resource id and for a String, mirroring TextView.setText.

For the back arrow, a page calls setBackVisible, which switches the arrow between VISIBLE and GONE. GONE rather than INVISIBLE means a page without the arrow doesn't keep an empty gap. The hidden default has to come from the layout, so the arrow's XML needs visibility gone; that still needs checking. The arrow gets its own listener that calls activity.onBackPressed(). I'm not routing it through the shared onClick(this), because that switch handles the other icons and back is a self-contained action. I need to confirm that activity is non-null by the time the view is inflated. A test should check that the arrow starts hidden, that setBackVisible(true) shows it, that tapping it triggers onBackPressed, and that both setTitle forms update the text.